When a weapon category screen is recreated, for example after rotating the device or after the app returns from the background, it loses which category it was showing and displays the first one. It should keep showing the category the user opened.

Right now setWeaponIndex only stores the index in a plain field, weaponIndex, and onViewCreated uses that field to pick a CategoryStats from the categories of WeaponStatsActivity.weapons.get(0). When the system tears down and rebuilds the fragment, it builds it through the no-arg constructor, so the field falls back to its default of 0 and the wrong category is shown. The framework carries the arguments Bundle across recreation. So setWeaponIndex should also put the index into arguments under "weaponIndex", and onViewCreated should read it back from there. Keeping the fluent return lets existing callers stay the same.

One edge case is a fragment created without calling setWeaponIndex. Then getArguments() returns null and onViewCreated fails, so the comment has to say the setter must run before the fragment is added. setArguments also cannot be called once the fragment is attached. Callers probably already chain it at creation, but I need to check that. A test should recreate the activity, for example through a configuration change, with a nonzero index and assert that the same category's stats are shown.